When the recommendation fragment is recreated after the process has been killed, or after its state is otherwise lost, its pages get empty data. This is because the data only lives in a static per-id holder that does not survive. The fragment should restore its report, query, university list, selection, origin and ref from its own arguments so that the pages come back populated.

Today newArguments puts only the int "id" into the Bundle. It fills the static holder from Data.getInstance(id) with the report bean, query text, univ list, selected univ, from and ref. In initViews the fragment copies that static instance into its own data field. The comment there already warns that if newArguments has not run for that id, the pages get null data. A fragment restored from saved state has its arguments back, but the static map is probably empty in a fresh process, so everything after the id is lost.

The smallest fix is to also store the filled Data object itself in the arguments as a Serializable under "data". initViews then prefers that copy and falls back to Data.getInstance(id) when it is absent, for example with arguments built some other way. I still need to check that Data and everything it holds implement Serializable: ReportBean, Univ and the ArrayList contents. Otherwise writing the Bundle will fail. Large univ lists could also push the arguments toward Binder size limits. I also need to update the comment on newArguments. A test should recreate the fragment with a cleared holder and check that the data still arrives.